The home screen in HomeFragment misbehaves after repeated refreshes. Each time the half-price flash-sale section rebuilds, the old countdown timers keep running. They keep ticking against views that no longer exist, and each one triggers another full home request when it finishes. Timers also survive after the fragment's view is destroyed.

The broadcast ticker can show stale or duplicated entries when a response has broadcasts but no category data. A malformed title colour from the server crashes the weekly section.

The home page should refresh cleanly, show only current broadcasts, and tolerate bad colour strings.

Right now `setHalfprice` clears `bj_ms_layout` and then, for each limit item, starts an anonymous `new CountDownTimer(1000 * dif, 1000)`. No reference to it is kept. When a timer finishes it calls `doRequest()`, and that reloads the home page and reaches `setHalfprice` again. The previous timers are never cancelled. After a few rounds, several timers per slot are alive, updating views that were already removed. Each one fires its own `doRequest()` on finish, so the requests multiply. The same thing happens when the fragment's view goes away, because nothing stops the timers.

The fix I want is to keep every timer I start in a list field. I cancel and clear that list at the start of `setHalfprice`, before new ones are built, and also in `onDestroyView`. A small helper does the cancel loop so both paths share it. I considered keeping one timer per view, for example tagged on the view. The list is simpler and matches how the section is rebuilt from scratch every time. `onDestroyView` fits better than `onDestroy`, since the timers touch views inflated into the fragment's layout.

There is also an edge case in the timer itself. If `dif` is zero or negative, the countdown has already expired. The current code would start a zero-length timer that finishes at once and calls `doRequest()` again. That could loop requests when the server time is at or past the end time. I only create and start the timer when `dif > 0`. `start()` returns the timer, so I can add the result straight to the list.

The broadcast list has a separate problem. `strList` and `strMap` are cleared only inside the category branch, and the comment there says the broadcast loop relies on that. When a response carries broadcasts but no category, the loop appends to the old entries and the ticker duplicates them. I'll clear both collections right before the broadcast loop and adjust the comment to say so. I'm leaving the clear in the category branch alone. It is harmless, and removing it would also change what happens when a response has categories but no broadcasts.

The two places in the weekly section that call `Color.parseColor` on `getTitlecolor()` throw `IllegalArgumentException` for strings that aren't valid colours. The existing null and empty checks don't catch that. I'll wrap those calls so a bad value leaves the default text colour and logs the exception instead of crashing the fragment. No other files need to change; this is all inside the fragment.

For testing, I need to confirm that after several refreshes only one set of timers is live. A finishing countdown should produce exactly one `doRequest()`. Navigating away should stop all ticking, and a limit item whose `dif` is not positive should start no timer at all. A response with broadcasts and no category should show only the new broadcast titles. An invalid title colour such as a non-hex string should render with the default colour and not crash.